The parser reports errors through a host field, `s_aChyba`, whose Hungarian-style Slovak name is unclear next to the English names used elsewhere. It should be renamed so the error channel between parser, host and tests reads plainly. Behaviour must not change.

Today `ExpressionParser` evaluates the whole expression in its constructor. `appendError` adds each message plus a newline to `host.s_aChyba`, and the constructor comment points readers to that field as the only place errors go. On the host, `Matematika_2` declares `s_aChyba` as a public String. Its doc comment says it is cleared before each evaluation and that a non-empty value is shown instead of the result. The name tells a reader nothing, and other cryptic host names such as `c_cif`, `calcCanvas`, `d_temp` and `d_temp2` sit nearby.

I'm renaming the field to `s_error`. I keep the `s_` prefix because `s_part` still uses that style. I'm not adding a method or wrapper, since tests and the host touch the field directly. In this file I update both the comment and the `+=` in `appendError`. The host declaration and every reader and writer must change too, probably more sites in `Matematika_2` as well. `ExpressionParserTest` assigns and asserts on the field, so its references must follow. Its existing expectations, for example "Error )\n" for "(1+2", should pass unchanged.